In the start page activity, the Timer that opens the selection page a few seconds after each resume is stored in a field named closeTask, though it closes nothing. The root layout is a LinearLayout named RelativeLayoutMain, and the display metrics are built as a fresh object that is immediately thrown away. These names mislead anyone reading the resume, pause, destroy and touch handling, where the timer's lifecycle is the tricky part. The wanted outcome is clearer naming and no wasted allocation, with the launch timing and cancellation behaviour left unchanged.

Right now the activity keeps one Timer field, closeTask. onResume schedules a TimerTask on it when it is non-null. onPause cancels it and puts a new Timer in its place, because a cancelled Timer takes no new tasks. onDestroy and the ACTION_UP touch path cancel it and null it, so onResume stops scheduling and the selection page cannot be opened twice. The field is really the timer that drives the launch of SelectTonPage. Calling it closeTask hides that, and the comments around it already talk about "the timer". In onCreate, the LinearLayout is named RelativeLayoutMain, which names the wrong layout class and uses class-style capitalisation for a local. The DisplayMetrics local is first set to a new instance and then reassigned straight away from the application resources.

I'm renaming the field to launchTimer and the layout local to mainLayout. I'm also folding the DisplayMetrics declaration into a single assignment from getApplicationContext().getResources().getDisplayMetrics(). I'm keeping the field package-private and leaving its declaration where it is, after onCreate. Moving it or narrowing its visibility would be a separate decision. The Timer-based design also stays, even though a Handler would avoid the off-UI-thread run. That would change behaviour, and this task is purely about clarity.

Because the field isn't private, something else in the package might reference closeTask. I need to search the project for it and update any hits, or the build breaks. The same search should cover tests or reflection-based code that refer to the old name. The synchronized modifiers on onResume and onPause and the null checks stay exactly as they are, so cancel-then-null and cancel-then-replace keep their ordering. widthPixels and heightPixels are still read from dm but apparently not used, and contentTextView is created but never added to the layout. I'm leaving both alone here and noting them for a later look.

Since nothing should change in behaviour, a test should lock that in. After resume, the selection page launches once the scheduled delay passes. A pause before then means no launch. A touch-up launches immediately and stops the timed launch from firing afterwards. After onDestroy, a later resume schedules nothing and throws nothing.